When a second prescription request comes in from a different doctor while the reused request dialog already exists, the dialog still shows the first doctor's name in its title. Tapping confirm acts on the newest request, so the title contradicts the action. The title should always name the doctor currently asking.

In BaseNoTopActivity, showDialog builds the ShowCustomDialog once and sets its title ("请求" plus the nickname plus "医生开处方") and its content only at that point. On later calls it just shows the dialog again if it isn't showing. The doc comment says so: the title is set only on first build. The SureClick handler, though, is replaced on every call, so confirm always uses the latest bean. The result is a mismatch where the user reads one doctor's name but approves another doctor's request. BaseActivity has the same structure and needs the same fix.

I'll set the title on every call, after the build-or-show branch and before setClick, using the current nickName. This also covers the case where the dialog is already showing and a new request replaces its handler. The content text doesn't depend on the doctor, so it can stay set once. I'll rewrite the doc comment to match. A test should fire two requests from different doctors and check that the title names the second one.